The orders detail ViewModel provider in the profile DI package takes its binding receiver as an unclear type, `l_2`, instead of Kodein's own binding type. This makes it hard to read, maintain and wire into Kodein bindings. It should accept the real Kodein binding receiver, and its behaviour should stay the same.

Right now `OrdersViewModelProvider2` is a function object from `l_2` to `OrdersDetailViewModel`. It casts the receiver's context to a `Fragment` and asks `ViewModelProviders.of` for the fragment-scoped ViewModel. The factory therefore runs only once per fragment, and a non-Fragment context throws. The logic is fine. The problem is the receiver type: `l_2` from `j.b.a.O` tells a reader nothing and does not line up with Kodein's API. I am switching the function type and the `invoke` parameter to `NoArgSimpleBindingKodein<*>`, which still exposes `context`.

I use a star projection because this provider should not care what context type the binding declares; the Fragment cast already handles that. The sibling providers in the di2 package, such as `OrdersViewModelProvider`, `ReferralsViewModelSingleton` and `ProfileAnalyticsSingleton`, get the same change, so the package stays consistent. The factory that is handed the receiver probably has to accept the new type too, and that still needs a look. A test should pin three things: the same fragment yields the same instance, the factory is built once, and a non-Fragment context still fails the cast.